The "address changed" flag is written as a bare literal 1 wherever a network-change notification goes to the native core. This happens in the single-argument notifyNetworkChanged overload and in the reconnect monitor's delivery path. The value should come from one shared named definition, so its meaning is clear and the call sites cannot drift apart.

Right now the single-argument notifyNetworkChanged(kind) in NativeCore forwards to the two-argument form with a literal 1. Its doc comment says addrChanged is normalized to 0/1 and that this form passes 1. VpnReconnectMonitor likewise calls dozeNet.deliver(notify, 1), with a comment noting the address argument is always 1. The two places repeat a magic number that stands for "address changed", and a reader has to dig to learn what it means.

I'm pointing both sites at a named ADDR_CHANGED on SessionRepush, which means NativeCore needs a new import from com.ellerel.app.net. I'm not putting a private constant inside NativeCore, because that would leave the monitor with its own copy. The value has to stay 1 so behaviour doesn't change. The existing doc comment still holds, and so does the monitor's "addr=1" log text. A test should pin that the single-argument overload still passes 1 into the two-argument form.